On the goods order screen, cancelling the pay-password dialog after paying from the balance is not covered by a test. If the buyer then turns the balance switch off, the pay-method chooser must be usable again, and submitting without a method must say "请选择支付方式". Without this check a buyer could be stuck on the screen.

The test in HomeJobs2Test buys at "169.6", turns on the account switch, presses the produce-code button, and goes straight on to payPassword("123456"). It never tries backing out. The case I care about is a buyer who opens the password dialog and then changes their mind. Cancelling should leave the screen in a normal state. With the balance switched back off, goodsorder_choosepay_tv should be enabled again, and the produce-code button should ask for a method with the toast "请选择支付方式". I suspect the screen can stay in its balance-pay state after a cancel, which would keep the chooser disabled.

The test waits until ShadowDialog's latest dialog is showing, then clicks pickgood_pay_dialog_cancel_btn. It toggles the switch off, presses the produce-code button, waits for the toast, and asserts the chooser is enabled. After that it toggles the switch back on and pays, so the existing check of the 330.40 balance and SubmitSuccessActivity still guards the happy path. Checking the toast as well as isEnabled ties the enabled flag to what the user is actually told. The order activity itself still needs a look to see where cancel resets that state.